The admin views are cluttered with verbose casts on nearly every lambda. Each listener, caption generator, column value provider and sort order provider is cast to an intersection with Serializable. DeviceView also carries needless boxing noise, such as casting a Boolean to boolean inside a conditional and wrapping a boolean with Boolean.valueOf. This makes the UI code hard to read and copy. The wanted result is plain lambdas and natural autoboxing, with unused imports dropped. Behaviour stays as it is: the same captions, filters, columns and sorting, and the components still serialize with the session.

Today DeviceView wraps every lambda it hands to Vaadin, except the item caption generator on type, in an intersection cast. The three value change listeners on type, principals and devices are cast to HasValue.ValueChangeListener<T> & Serializable. The four grid columns are cast to ValueProvider<Device, String> & Serializable or ValueProvider<Device, Date> & Serializable. A comment in WlanSessionView explains the intent: the lambdas should stay serializable along with the UI-scoped component. The pattern is repeated across the other views, in IPAddressView, UserView and WlanSessionView.

As far as I can tell these casts add nothing. In Vaadin 8, the target interfaces the lambdas bind to are the listener, provider and generator types: HasValue.ValueChangeListener, ValueProvider, ItemCaptionGenerator, Button.ClickListener and SortOrderProvider. These probably already extend Serializable, and a lambda is serializable whenever its target functional interface is serializable. So a bare lambda passed to addValueChangeListener or addColumn already comes out serializable, and the intersection only restates that. I still want to check that each interface involved really extends Serializable before I drop the cast at that call site. If any one does not, removing the cast there would quietly change behaviour.

Removing the casts also lets type inference do its job. For addColumn, the column's value type is inferred from the lambda's return type: String for getMacAddress, getLoginName and TextHelper.yesno, and Date for DateUtil.dateFrom. Column<Device, String> macColumn should therefore still compile. The overload that takes a DateRenderer should still resolve, since the renderer pins the presentation type. Once the casts go, the HasValue, ValueProvider, Serializable and Date imports become unused here and can be removed.

There is also boxing noise in DeviceView. The item caption generator casts its Boolean item to boolean before the conditional. Plain auto-unboxing does the same thing, so I can write item ? ... directly. It could only throw if item were null, and the cast already carries that risk. The items are just false and true, so nothing changes. In getPrincipals, Pair.of(Boolean.valueOf(voucher), "") can become Pair.of(voucher, ""): autoboxing produces the same Boolean. The type listener already unboxes event.getValue() directly, and its comment explains why that holds: empty selection is disabled and the only initial value set is false. I leave that alone.

I considered keeping the casts as a defensive measure, or adding a shared helper for serializable lambdas. Either would keep the noise or add indirection for no benefit, because the target types already carry the guarantee. The same cleanup applies in the sibling views, so the codebase ends up consistent. That includes the explanatory comment in WlanSessionView, which becomes stale once its casts are gone. In WlanSessionView, Serializable may still be imported for some other use, so I should only drop imports that the compiler reports as unused.

For verification, the main thing to pin down is that the views still serialize. A test could build DeviceView's grid and filter combo boxes, serialize them with ObjectOutputStream, and check that no NotSerializableException is thrown. Beyond that, I would check the behaviour itself. The type captions should still map true to voucher and false to user. Choosing a principal should still set the owner filter, and choosing a device should still set or clear the MAC filter. The columns should keep their sort properties, macAddress, principal.loginName and lastLogin, and the grid should still sort ascending by MAC first.